The cash repayment screen, JY_RZRQ_ZJHKActivity, spells out fully qualified type names inside its nested helper classes. It does this for the request callback base class, Activity, NetMsg, AProtocol, DialogInterface and its OnClickListener, KeyEvent and NumberUtils. The result is long, noisy signatures that are hard to read and out of step with the imports at the top of the file. The sibling margin-trading screens are being tidied the same way. The wanted outcome is that these types are imported once and named simply throughout the file, with no change in behaviour.

Right now the nested classes near the bottom of JY_RZRQ_ZJHKActivity write many framework and protocol types out in full. ZjhkStatusCallback and ZjhkQueryCallback extend com.fennovik.android.phone.request.RequestCallback, take an android.app.Activity in their constructors, and override onSuccess and onShowStatus with com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol parameters. CurrencyChoiceListener, RepayModeChoiceListener, RepayConfirmListener and RepayCancelListener each implement android.content.DialogInterface.OnClickListener, and their onClick methods take a fully qualified DialogInterface. The editor-action listener's onEditorAction takes an android.view.KeyEvent. The repay button's click handler calls com.fennovik.commons.lang.NumberUtils.toFloat to check the amount entered.

None of this is wrong, but it is hard to read. The import block already brings in AlertDialog, View, Button, EditText, DialogUtil, TradeRequests, StringUtils and others, so the long names make the helper classes look as if they came from somewhere else. The same tidy-up is going into the sibling activities as well: MyJY_RZRQ_ZJHKActivity, JY_RZRQ_ZJHQActivity and MyJY_RZRQ_ZJHQActivity. I want this file to match them.

My approach is to add imports for android.app.Activity, android.content.DialogInterface, android.view.KeyEvent, RequestCallback, AProtocol, NetMsg and NumberUtils, then use the simple names at each place they appear. I am choosing plain imports over static imports or a local alias. The only non-type use is the single NumberUtils.toFloat call, and keeping the class name there makes it clear where the method lives. I import DialogInterface rather than DialogInterface.OnClickListener directly. The project also uses View's own click listener, and writing DialogInterface.OnClickListener keeps the two listener kinds visibly apart.

The one risk is a name clash. NumberUtils and StringUtils both come from com.fennovik.commons.lang, so there is no competing NumberUtils to worry about. Activity could clash with some other class of that name in the package or among the existing imports, but that seems unlikely. Before committing I still need to check that nothing else in the file or its package already declares Activity, NetMsg or KeyEvent. The rest of the body may already use some of these types in fully qualified form, so I should search the whole file and apply the change everywhere for consistency. I also need to keep the onSuccess and onShowStatus signatures equivalent in type, so the @Override annotations still resolve against RequestCallback. Since the types are the same, only spelled shorter, the overrides should not change.

Beyond the import block and the nested classes, nothing in this file has to change. The other activities get the same treatment on their own, with their own sets of imports such as CreditAssetsMsg, ShareholderListMsg, TextWatcher and Editable where they need them. The same package is touched in several places, so I should make sure every file's imports end up in a sensible order and that none carries an unused import. The Android lint configuration may flag unused imports.

This is a pure refactor, so a test should show that behaviour stays the same. The screen should still refuse to submit when the repay amount parses to zero or less, showing the "请输入还款金额" prompt. Choosing a currency should set selectedCurrency and re-run queryFundInfo. Choosing a repay mode should update repayModeButton's text. Confirming should call sendRepayRequest, and both callbacks should dismiss loading on status. A clean compile is the main check, because any wrong import would show up there first.